AppFactory and the other factory classes that build our view models and app objects declare themselves against an interface called `d_2` and take their dependencies as `bk.a_2<T>`. Those names say nothing about what they are, so reading the wiring or plugging these factories into the injection setup means guessing. The factories should use the standard injection types: implement Dagger's `Factory` and take and store `javax.inject.Provider<T>` for every dependency. They should do this consistently across all such factories, with construction order and behavior left exactly as they are.

AppFactory keeps nine provider fields, covering LocationSink, Application, RouteRepository, PointRepository, UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase and GetUserViewModel. All of them are typed `bk.a_2<...>`, and the class implements `pi.d_2`. The constructor stores each argument in its field, and `get()` builds a new RoutePlannerApp from them on every call. Nothing about that is wrong at runtime. The trouble is the contract types. `a_2` and `d_2` are unclear names, and they make AppFactory look unrelated to the Dagger `Factory`/`Provider` pair that it plainly mirrors. I intend to make it implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`.

I could add adapter wrappers or leave the old interfaces as aliases, but that keeps two parallel vocabularies alive. Switching the declared types directly is simpler, because the factory only stores providers and calls `get()` on them, which `javax.inject.Provider` already offers. In this file I use fully qualified `javax.inject.Provider` rather than an import. That keeps the field lines self-describing and matches how OtpCodeViewModelFactory and AppComponentFactory are written. ResetPasswordViewModelFactory imports `Provider` instead, and either style works. The `pi.d_2` import goes away and `dagger.internal.Factory` replaces it.

The same retyping has to happen in ResetPasswordViewModelFactory, OtpCodeViewModelFactory, AppComponentFactory and probably other factories. Every call site that constructs these factories also has to pass `Provider` instances instead of `a_2` ones. I still need to check whether anything else implements or consumes `bk.a_2` or `pi.d_2`, and whether those types can be removed afterwards or are still used elsewhere. The `get()` body is not meant to change, so its calls on the providers have to compile against `Provider.get()`. As the constructor comment warns, constructor argument order must stay aligned with the fields. The types here are all distinct, so the compiler would catch a mismatch. In AppComponentFactory two providers share the `Application` type, so a swap there would still compile, and I must preserve the order by hand.

A test should construct AppFactory with stub `Provider`s that return recognizable instances, call `get()` twice, and check two things. First, each call returns a fresh RoutePlannerApp. Second, each field of the result comes from the provider of the matching type. The test should also assert that AppFactory is usable as a `dagger.internal.Factory`.